When a compare sees two objects whose values are equal but whose runtime classes differ, it is supposed to warn ("UNEXPECTED COMPARE CASE: same object value with different object class type") if one class implements the root interface. In SGroupCompare, and in the same copied code in other compare classes, that warning never fires. The check compares interface names against a fixed piece of text rather than the actual root class name, so the check is dead. I want the warning to fire and the branch to stop, as intended, whenever an implemented interface really is the root class.

Today, in each place where SGroupCompare handles equal values with different actual classes, the code walks `sClass.getInterfaces()`. It logs each name at trace level and checks `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, the text of a method call inside quotes. No Java interface name can equal it, because a class name cannot contain parentheses. So the condition is always false. The warning about the left and right classes is never logged, and `ctd = false; break;` never runs. Loops that should stop and report keep going as if nothing happened.

The cause is plainly the misplaced quotes. The intent is to compare against the name of the root class the surrounding code is working with, and the variable in scope for that is `rootCls`. So the fix in every one of these spots is to compare with `rootCls.getName()` itself. The quoted text says "rootClass", not "rootCls". I should confirm that `rootCls` is the variable in scope at each of these places before I rely on it, and not add a new one.

I considered two other routes. One is `supers[i].equals(rootCls)`, comparing Class objects. The other is `rootCls.isAssignableFrom(sClass)`. Both would be more robust, but they change the meaning, especially across class loaders and for inherited interfaces, and the code deliberately logs and compares names. A minimal, uniform fix keeps every copy the same and easy to review. Pulling the repeated block into a shared helper would be nicer, but it is a larger refactor across many compare classes, so I am leaving it for later.

This block is pasted into many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. Each has two occurrences, and SGroupCompare has ten. They all need the same correction, or the warning will keep working in some compares and not others. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text. That comment becomes wrong, so it should go. I should search the whole project for `"rootClass.getName()"` to catch every copy.

There are some edge cases. `getInterfaces()` returns only the interfaces declared directly on `sClass`, not inherited ones, and that behaviour stays. If `rootCls` could be null at any of these points, the new call would throw where the old code silently did nothing. I need to check how `rootCls` is assigned before these loops. There is also a real behaviour change: `ctd = false` now fires, so these compare paths stop early and log a warning where they used to keep going. Callers or expected outputs that relied on the old flow may show differences, and that is intended.

A test should build left and right objects that compare equal but have different actual classes, where one class directly implements the root interface. It should assert that the warning is logged and that this branch stops further comparison. A second case, with classes that do not implement the root interface, should show that processing still continues as before.